The payment information class carries a large number of accessors that nothing in the project reads anymore, for example the plain getters for the insert batch and request sequences, the account city, province and country, the auditor, the package key, the reason, the last submit and sync request payloads, and several third-party bank details. `bizField` is not used at all. This dead surface makes the class harder to read and invites new code to depend on values that are no longer maintained. I want the class trimmed to the accessors that are actually used, with no change in behaviour.

The class is a large data holder with a getter and a setter for nearly every field. Several `Boolean` fields have two read paths: a wrapper getter such as `getBookPayFlag`, `getIndividual`, `getSameBank`, `getSameCity` or `getDiffCurrency`, and a null-tolerant primitive check such as `isBookPayFlag`, `is2Individual`, `is2SameBank`, `is2SameCity` or `isDiffCurrency` that returns `Boolean.TRUE.equals(...)`. The plain String getters I am targeting, like `getInsertBatchSeq`, `getRequestSeq`, `getAccCity`, `getPaybillAuditor`, `getPackageKey`, `getReason` and `getLastSubmitRequestReq`, probably have no callers. `bizField` has only its getter and setter in this class.

The need is cleanup. Unused accessors hide which fields matter to the payment flow. Where both a wrapper getter and an `is`-style check exist, callers can choose either, and only the `is` form treats null as false. Keeping just the `is` form for `bookPayFlag`, `individual`, `sameBank`, `sameCity` and `diffCurrency` means callers always get the null-safe answer. For `toGiveUp` and `bondGoodsFlag` I drop only the wrapper getter and keep the setter. For `bizField` I remove both accessors.

I remove methods rather than marking them deprecated because the values are written and never read, so a deprecation period would only prolong the confusion. I keep all the setters except `setBizField`. Other code probably still populates these fields, and removing writers would spread the change well beyond this class.

The real risk is reflection-based access, not compiled callers, because the compiler catches the latter. If this object is serialized to JSON, mapped by a bean-copy utility, or bound in a template or ORM by property name, dropping `getReason` or `getAccCountry` silently removes that property from the output. The Boolean fields are more subtle. `isBookPayFlag` and `isDiffCurrency` return primitive `boolean` while their setters take `Boolean`, so a standard introspector may no longer pair them into one read/write property. `is2Individual`, `is2SameBank` and `is2SameCity` do not map to the field names at all, so after the change those fields may have no readable property. I still need to look at how `PaymentInfo` is serialized, copied or persisted, including any string-based references, before I consider the removals harmless. I also need to check whether the `bizField` field declaration should go with its accessors.

Other parts of the project change alongside this class. Any remaining callers of the removed wrapper getters must move to the `is` variants. Note that this changes their null handling: null now reads as false instead of null. Anything that referenced `bizField` must be removed too. A project-wide search by method and property name, not just a compile, is how I confirm nothing reads these through reflection or configuration.

For tests, compiling the project is the first check. Beyond that, I want a test that serializes a populated `PaymentInfo` in the same way production does and asserts the expected field set. If any of the removed properties turn out to be part of an external contract, that test will show it. I also want the `is`-style checks to return false for null and true only for `Boolean.TRUE`, so callers that moved from wrapper getters get the semantics they expect.